When a trail has no gallery, its detail screen still shows the gallery section, left empty. A trail with no gallery should hide that section, just as one with an empty gallery does. A test should cover this so the screen does not show a blank, broken-looking block again.

In `TrailDetailActivity`, the `postModel` observer decides whether to hide `sectionGallery` with `it.gallery?.isNullOrEmpty() == true`. The safe call is the problem. When `gallery` is null, `gallery?.isNullOrEmpty()` short-circuits to null rather than true. Null compared to true is false, so the code takes the else branch and shows the section. Only a non-null empty gallery gets hidden. `isNullOrEmpty` already handles a null receiver, so I will call it directly as `it.gallery.isNullOrEmpty()`. That covers both null and empty. Adding another null check around the call would only repeat what the function already does.

In `TrailDetailActivityTest`, `openTrail` is hard-wired to post "901" for both the URL and the id passed to `openDetail`. I will give it an `id` parameter that defaults to "901" so the existing tests stay as they are. The new test opens "902", which is probably a fixture trail without a gallery. It waits until the title reads "Caminho da Caloura" so the observer has run, then checks that `sectionGallery` is `View.GONE`. I should confirm that fixture 902 really has a null gallery.